The greet cooldown check in RoommateBistro names its count parameter `favColl`, which says nothing about what it holds. The parameter should get a name that says it is the number of greets, so the threshold check reads correctly. The check's behaviour should not change.

Today `isGreetCooldownFinishedAllyBarista` takes `lastGreetTime` and an int called `favColl`. It returns false whenever that int is 14 or more. Otherwise it returns true once at least 52000 ms have passed since `lastGreetTime`. The comment already describes the value as a count that stops the cooldown at 14, but the name `favColl` is unclear and does not match the comment or the time parameter beside it. I am renaming it to `greetCount`, the same name a similar cooldown check in `PalBistro` is getting in this round of renames.

This is a pure rename. I am not touching the threshold, the 52000 ms window or the checksum loop. I am also not extracting constants or folding the two cooldown checks together, since their limits differ (14 here, 16 there). The method is private static, and Java callers always pass arguments by position, so they need no edits. Any javadoc that mentions the old name still needs a check.

No new behaviour needs a test. Existing coverage, if any, should still show that a count of 13 can finish and 14 cannot.